The rider app's home screen has no tests, so regressions in it would go unnoticed. Three behaviours need to be pinned down. First, every time the home screen opens while online it should increase a stored open count and offer a Play Store update when the remote version is newer, but it should not count an opening while offline. Second, the bottom tabs should list only the current rider's orders and history, and back should return to the orders tab before the double-press-to-exit rule applies. Third, logout should ask for confirmation, and only on yes clear the login and close the screen.

The test class already has helpers for the login and intro screens: `node` writes fake database values, `press` clicks a dialog button, and `online` toggles connectivity, along with `idle`. There is also a `login` preferences handle and a `config` object with `writeLoginStatus`/`readLoginStatus`. Home_Runner, the rider's main screen, has no coverage. It probably reads `Update/version` when it starts, bumps a "Count" preference, shows an update dialog, switches list content through a BottomNavigationView `nav_admin`, and handles logout with a dialog. I want tests that fix this behaviour in place, not changes to the production code.

For the update test, I set version 1 and open home once. The count should become 1 and the latest dialog should not be showing. I then raise the version to 2 and open home again. The count goes to 2, the dialog title is "নতুন ভার্সন", and the positive button starts an intent with data "market://details?id=" plus the package name. Going offline and opening home once more must leave the count at 2. That is the edge case: the increment depends on connectivity. I need `home()` and `dialogTitle()` helpers, plus a `rows()` helper that renders the list as "position content". Each might already exist or might need writing. I still need to check.

For the pages test, I seed orders for r1 and r2 and history for r1. Only r1's data should appear, which assumes the logged-in rider in the fixture is r1, so I should confirm that. The default tab is `menu_order`. Switching to `menu_history` shows the history row. The first back press returns to orders and reselects that tab. The next back shows a toast starting "এপ থেকে বের হতে". After idling the looper 2 seconds, one back must not finish, because the window has expired and it restarts the warning. A second back inside the window does finish.

For logout, I start logged in and select `menu_logout`. The neutral button keeps the login and the activity. Selecting it again and pressing positive clears the login status, resets "Count" to 0 (I read with default -1 so a deleted key would fail the check), and finishes the activity.